Spacing, widths and heights across the UI code are typed with a local `density.DimensionValue` wrapper, not with Compose's own `androidx.compose.ui.unit.Dp`. Values cannot move cleanly between our composables and Compose APIs. All dimension handling should use the standard Compose dp type, with layout and equality behaviour unchanged.

In this file, the image-with-text layout decides whether to insert a spacer next to the image. For both the LEFT and RIGHT image positions it checks that text is present and that `imageSpacing` is not equal to 0, using `DimensionValue.areEqual`. Only then does it emit a spacer sized by `imageSpacing`. The type is the only problem: `DimensionValue` duplicates what `Dp` already provides, and other code such as `ImageData`, `ChipBorderSet` and the grid and migration callbacks passes values across that boundary. I want one type everywhere rather than conversions at each call site.

The fix is to import `androidx.compose.ui.unit.Dp` in place of `density.DimensionValue` and to call `Dp.areEqual` in both branches. The zero check has to stay exact, so a zero spacing still skips the spacer and a non-zero one still adds it. The same swap is needed in every file that names `DimensionValue`, including constructors, casts, `asString`, `format` and `coerceIn`. A test should render both image positions with zero and non-zero spacing and confirm the spacer appears only in the non-zero case with text present.